The login tests include one that checks closing the login dialog while a registration request is still in flight. It does this by switching on the networking library's global debug logging and waiting for a particular log line. That ties the suite to library log text and to process-wide state. I want this test removed so the login tests rely only on observable SDK results.

Today `closingWhileRegisterIsInFlightOnlyCancels` calls `x.Ext.setDebug(true)` and never turns it back off. It fills in the register form, clears `ShadowLog`, taps `reg_btn` and then `tn_ova_close_rl`, and asserts the 10006 code. It then blocks in `waitFor` until an "xutils" log entry reads exactly "request done". The only real SDK contract in it is the 10006 on close, and the neighbouring test already asserts that for a plain close. The rest checks the HTTP library's internal logging. That is brittle in several ways. A wording change in the library, or logging left off, would make `waitFor` either hang or time out. The debug flag probably also leaks into later tests in the same process. Other suites now inspect `ShadowLog` (for example the new destroy test that looks for "closing connection"), so extra library log output and a stray `ShadowLog.clear()` are state I don't want shared between classes.

I considered keeping the test and resetting the debug flag in `@After`. It would still assert on log text I don't own, so I am deleting it outright. With it gone, the imports of `com.dradelia.google.xutils.x` and `org.robolectric.shadows.ShadowLog` become unused in this file and go as well. The other tests here keep using `openLogin`, `click` and `view`, so nothing else changes.